When a push notification arrives with a payload that lacks a key the handler expects (such as a hash, subcategory, exam id, test hash, community id or post id), reading that key fails after the local database has already been opened. The close call is never reached, so the database stays open, and later opens and closes no longer pair up. A malformed or partial push should fail cleanly without leaving the database open. Well-formed pushes must keep their current behaviour: the same module checks, the same duplicate checks and the same decision on showing or storing.

In the notification extender's processing switch, each branch that touches storage follows the same pattern. It calls openDatabase, runs one or more lookups, then calls closeDatabase. The lookup arguments come straight from additionalData inside those calls: getString("subcategory") and getString("hash") for app_reading, exam_id and test_hash for test, get("hash").toString() for career_options, community_id and post_id for posts, and post_id again for comments. With a JSON object, getString on a missing key throws, and get(...) does too. That exception leaves the branch between the open and the close.

So a payload missing any one of these keys leaves the database open. Whatever catches the exception higher up (I still need to confirm where that is) cannot know a close is owed. If the manager counts opens, the count drifts from that point. A missing key should cost nothing more than skipping the push.

One fix is to wrap every open/close pair in try/finally. That works, but it adds nesting to a long switch and only treats the symptom. The key reads have no reason to be inside the open window at all. A smaller change is to read every needed key into a local String before openDatabase, then pass those locals to the lookups. A missing key then throws while nothing is open, and the open/lookup/close block contains only database calls. I am not switching to optString either. That would turn a missing key into an empty string and send it into getContentCountByHash, getExamStatus or isPostAvailable, which quietly changes the duplicate and status decisions instead of failing the push. For career_options I keep get("hash").toString() rather than getString, so its conversion behaviour stays exactly as it is today.

Java scoping inside the switch needs care. Locals declared in one case label are visible in later labels of the same switch block. The comment branch already reuses postExist from the post branch by assigning to it. I do the same with postId: I declare it in the post branch and only assign it in the comment branch, since declaring it again would not compile. Definite assignment is satisfied because the comment branch assigns postId before using it. The other new names (subcategory, hash, examId, testHash, contentHash, communityId) still need a check against names already used elsewhere in the switch. The nested test case sits inside app_reading's handling, so its locals must not clash with names there either.

Behaviour on well-formed payloads does not change. The lookups get the same values in the same order, and the module flags and existence checks inside the open window are untouched. Only the moment of extraction moves, and with it the moment a missing key fails. I leave the comments describing the current decisions as they are. Other code in the service that opens the database and then reads payload keys probably deserves the same treatment and needs a look.

A test should drive the service with a payload for each category that omits one required key. It should then assert that the database is closed afterwards, or that a following open and close still pairs correctly. A second test with a complete payload should confirm the same show and store outcome as before, including the duplicate-hash case, where a repeated push is still shown but not inserted again.